The project screen's fragment no longer builds. It calls helpers by names and shapes that the shared code does not provide: the tooltip view and its data class, the text-banner fade easing, the banner adapter's list access, the pager scroll extension, the local-push preference readers, the cutout view, the confirm dialog's text colour and the ad banner container. The coroutine launch for banner auto-scroll does not resolve either. I want the fragment to compile against the helpers as they exist now, with the tooltip, the rotating notice banners, the ad banner and the push settings behaving as before.

The fragment's logic is fine, but many of its calls point at APIs that are not there. On pause and when hiding the FAQ tooltip it calls dismiss() on the tooltip view. When showing it, it builds a TooltipData with fields like targetType, msg, width, height, lifeTime, triangleSide, triangleOffset and shouldOnTouch, and it uses TooltipView.tailWidth to centre the tail under the help icon. The banner code calls bannerAdapter.getBanners() and setBanners(list), fades pages with BannerFadeEasing.ease, and advances the pager with smoothScrollToPage inside lifecycleScope.i { }. That last name is unclear and does not resolve to any coroutine builder. There is also no launch import.

What needs fixing is the naming and call shape at each site, not the behaviour. The tooltip view probably exposes hide() and showDisplay(ToastDisplay). So I map each old field to its counterpart: desc for the message, x and y for the leftMargin and the shifted text height, displayMills for the lifetime (still Long.MAX_VALUE), bottomArrowPosition RIGHT, arrowPadding for the computed right margin, arrowDirection UP, clearOnTouchOutside true, and onClickListener and onDismiss as no-ops. The tail width becomes TooltipView.getArrowWidth(), so the right-margin formula keeps its meaning. The rest are one-for-one swaps. The adapter's list becomes a banners property. LocalPushPrefs is read through getInt2 and getString2, with the same keys and the same default of 2 meaning push is off. The cutout listener calls updateCutoutHeight. The dialog uses the confirmTextColor property. The ad banner is shown into llAdContainer.

I considered adding shims with the old names to the shared classes instead. That would keep two vocabularies alive, and other screens probably already use the current names. Adapting this one fragment is smaller and keeps the helpers as they are. The same reasoning applies to the auto-scroll job: plain lifecycleScope.launch with an explicit import is the standard builder. Defining an alias would only keep the unclear name around.

The fade needs care. BannerFadeEasing.ease(offset) took one argument. The replacement is ExpoEasing.easeIn(offset, 0f, 1f, 1f), which I read as time, start, change and duration, so with duration 1 it maps offset onto 0 to 1. offset is abs(1f - abs(position)), which stays between 0 and 1 for pages within one position of centre. I should check the curve still looks acceptable, since an expo ease-in may not match the old curve exactly. The scroll call becomes vp.setCurrentItem(next, 340L, vp.height). I assume the extension takes the same target, duration and page height, but its signature still needs a look. The wrap from the last banner to index 0 is still skipped by the smooth flag, which stays next != 0, so that jump stays unanimated.

Beyond this file, I should confirm each new name really exists: hide, showDisplay, getArrowWidth, banners, getInt2, getString2, updateCutoutHeight, confirmTextColor and llAdContainer in the layout. The navigation helper is now a FragmentNavigation object taking a fragment instead of a DaggerFragment extension, and it no longer adds CLEAR_TOP or SINGLE_TOP flags. Any place in this fragment that used the old extension needs checking against that, but none of the spots I am touching here do.

A test should pin down four things. The FAQ tooltip appears with its arrow under the help icon and is cleared by a touch outside and on pause. Notice banners auto-advance every 3000 ms with a 340 ms smooth step and a jump back to the first page. Page alpha is 1 at position 0. Local push is reported disabled when the pushNestDate key is missing.